The callback dispatcher in the app.level package no longer builds against the current room, ranking, music-search, group-settings and match-game classes. Its import of ChatRoomFragment points at a package that no longer has that class. Its RoomChatFragment import points at app.room, where that type no longer lives. It also reaches adapters, bindings and window state through getter-style calls that these classes no longer offer in that form. The dispatcher needs to compile against the current types and keep its behaviour exactly as it is: list cleanup, tab switching, match-game deduplication, playlist persistence and member-list rebuilding.

The dispatcher switches on an integer kind and casts `target` and `o` to whatever each branch expects. It currently imports `ChatRoomFragment` from `com.prilevio.app.ui.room` and `RoomChatFragment` from `app.room`. Neither import matches the current room classes. Another callback class already refers to `app.room.RoomFragment`, with static `roomState`, and no longer imports `app.room.RoomChatFragment`, so that name is probably gone from `app.room`. The room class this file calls `ChatRoomFragment` and reads `roomId` from is `app.room.RoomFragment`. The chat list fragment it uses is `RoomChatFragment` in `app.room2`.

I could rename every use of `ChatRoomFragment` in the body. I would rather import `app.room.RoomFragment as ChatRoomFragment`. That keeps the edit to the import, leaves the local names such as `chatRoomFragment` reading the same, and means any other references further down the file need no change. For the chat fragment, only the package changes, so the import just moves to `app.room2`.

Most of the remaining breakage is accessor style. The fragments now probably expose Kotlin properties, so `getAdapter()`, `getBinding()` and `getMemberAdapter()` become `adapter`, `binding` and `memberAdapter`. On the chat list, `getData()` becomes `data`. `MatchGameWindow` goes the other way. `roomGameCmd` becomes a property read, but `isShowing` has to be called as `isShowing()`. That probably means the window declares it as a function and not as a Java-style getter. I will check this against the class rather than assume it. Both reads still go through `windowLazy.value`, and the comment about that read creating the window on first use still applies.

The music-search branch casts `o` to a list of nullable `LocalMedia`. Once the elements come from that list and are passed into `selectedItems.add` and `adapter.addData`, nullable elements probably no longer type-check. The companion change makes the multi-action listener an `OnQueryDataSourceListener<LocalMedia>`, so the data source is typed to deliver `LocalMedia`. Casting to a nullable `ArrayList<LocalMedia>` keeps the null-list guard while making each element non-null. A null list still skips the loop.

Several things must not move. The room-chat cleanup still runs only when `chatRoomFragment` is non-null and its `roomId` equals the incoming `room_id`. It still removes entries through the iterator, refreshes with `notifyDataSetChanged`, and prints any failure without rethrowing. The tab branches still cast the binding to `TabsBinding` or `ReceiverState` and swallow throwables. The match-game branch still returns early when the showing window holds a command for the same room. The group-settings branch still removes the member from both caches and the adapter, then rebuilds the list with the current user first when there is one. Other files also need matching edits. The callback hub already moves from `userCard.targetUser` to `userCard.user` and uses `RoomFragment` as its type. The multi-action listener now uses media3 and the typed query listener.

A test should pin these points down. Kind 23 must add only media not already selected, append each one to the adapter, and save the playlist under the per-user key. A null list must leave the selection unchanged. The room-chat cleanup must leave messages alone when the room ids differ. A match-game command for the room already shown in the window must be ignored. Beyond that, the main check is that the file compiles against the relocated classes with no change in behaviour.